The Robolectric test classes describe themselves in their class comments by "Job" numbers (MineTest says "Jobs 10 to 13"), which tie them to an outside numbering that readers don't share and that goes stale. Each comment should just say what its class covers. MineTest also has one stray fully qualified view type that should read like the rest of the file.

Every test class's Javadoc opens with a job reference. StartTest has "Job 1", LoginTest "Jobs 2 and 3", EmailRegTest "Job 4", PhoneRegTest "Job 5", MainTest "Jobs 6 to 9" and MineTest "Jobs 10 to 13". After the prefix comes a plain description that already stands on its own. So I drop the prefix and capitalise what remains, for example "The mine tab and the screens it opens." The test code stays as it is. This has to be done across all six classes at once so the wording stays consistent and no numbered leftover hints at a missing job.

While I'm in MineTest, the loop that builds the shown text from adapter.getView writes the fully qualified android.view.View. I'll shorten it to View. That needs android.view.View to be imported, so I still have to check MineTest's imports, and add the import if it isn't there. Nothing about test behaviour changes, so the check is only that the suite still compiles and passes.